This view mapper no longer compiles against the shared libraries it uses. The plural resource ids have moved to another package, the distance formatter's method has a new name, the electric and volume formatters take differently named arguments, and the header UI model's fields have been renamed. The mapper should build against these current APIs and produce exactly the same text as before. That covers the trip count header, the consumption values and units, and the per-distance economy figures. The economy formatting also has to keep working when a formatter returns no result.

The mapper still calls the old APIs. It imports `PluralResourceIds` from `resources`, calls `distanceFormatter.formatDistance`, and builds `TorneFenHeaderUi` with `tripCount` and `distance`. The electric formatter gets `energyInWatt`, `distanceInMeters` and `decimalDigits`, and the volume formatter gets `centiLitres`, `distanceInMeters` and `decimalDigits`. The shared code has moved on, so none of these calls resolve now. Sibling mappers in this area hit the same breakage, such as `formatDistance` becoming `format` and ids moving under `app.resources2`, so I'm treating this as part of one migration.

Most of the fix is renaming. `PluralResourceIds` now comes from `app.resources2`, which already supplies `StringResourceIds` here. Other files use an `as` alias to keep an old local name, but I don't need one because the name is the same. `mapTripCount` calls `format(distanceInMeters.longOrZero(), 1)` and fills `totalTripTextData` and `totalDistanceTextData`, with the values unchanged. The electric calls take `wattHours`, `totalDistanceInMeter` and `numberOfDecimals`. The volume calls take `centiLitre`, `meter` and `numberOfDecimals`. Because the arguments are named, I check each one against the new signatures rather than relying on position. The null fallbacks stay exactly as they are: `floatOrZero`, `doubleOrZero`, `longOrZero` and `intOrZero`.

The one change in meaning concerns economy. The generic builder takes `formattedEconomy: (T?, Double) -> String`. At least one of the new economy formatters, `formatConsumption` or `formatCombined`, probably now returns a nullable string, so `formatElectricEconomy` or its siblings no longer fit that type. I could add `?: ""` inside each private economy helper. Instead I widen the lambda type to `String?` and call `.orEmpty()` once, just before `parseValueAndUnit()`. That puts the null handling in one place, and helpers that return a non-null `String` still fit the wider type. The consumption lambda stays non-null, since `formatEnergy` and `formatVolume` only had their arguments renamed here.

The edge case to check is a null economy. It now reaches `parseValueAndUnit()` as an empty string, and I still need to look at what that function returns for "". Ideally it gives an empty value and an empty unit, with no exception and no stray text. A null distance still reaches the economy formatter as 0.0, as the comment says. Whether the formatter returns null for a zero distance, rather than dividing by it, depends on the new formatter and is probably the reason for the nullable return, but I haven't confirmed it.

Other code also has to compile. That includes whatever builds or reads `TorneFenHeaderUi` with the new field names, any test fakes of the distance, electric or volume formatters, and the remaining mappers that use `formatDistance` or the old resource packages. Those sit outside this file and still need a look.

Tests should pin down four things. First, `mapTripCount` builds the plural from `journal_trip` with the count as both quantity and argument, and treats a null count as 0. Second, the distance is joined as value, space, unit. Third, consumption values and units are formatted with one decimal, with null inputs treated as zero. Fourth, a formatter that returns null economy gives empty economy texts without crashing.